The back-navigation test class also holds a scenario about writing and saving a note on an exhibitor's detail. That is not about back navigation, and it needs exhibitor data. It should leave this class so the class covers only back navigation.

Right now `aSavedNoteShowsOnTheDetailTheEditorClosesOnto` opens "Fair Expo 2038" and taps `shortcut0`. It waits for "Acme Tools", opens "Add note" and types a note. Then it presses `save`, confirms "Save your note before leaving?" with "Save", and expects the detail screen to come back ("Add to my plan") with the note text visible. Its real subject is the note editor's save-and-close path. It also depends on exhibitor content, probably served by a backend. Elsewhere, backend setup is being gathered behind `AppHost.startBackend()`, as in `PdfFavoriteTest`.

I'll delete the test here rather than adjust it in place, so this class stays about back navigation. The note flow is better covered where a backend is started the same way. Wherever it ends up, the behaviour to pin down stays the same: after confirming the save dialog, the editor closes onto the exhibitor detail and the typed note appears there. After deleting it, I still need to check whether imports such as `assertTrue` are still used by the remaining tests in this class.